The artifact range-download and upload helpers cannot be called from tests elsewhere in the module, and they do not build against the OkHttp API the project uses, where a response's body has a nullable type. Both should be reachable from tests and compile cleanly.

Today `readArtifactRangeWithProgress` is private. It checks for a 206 status. It then requires the etag, the content-range string `bytes $start-$end/${descriptor.sizeBytes}` and the body's content length to match. If any of them differs, it throws `HermesApiException(502, "invalid video range")`. Otherwise it streams exactly `count` bytes into a buffer and calls `ensureActive()` as it goes. The code reads `response.body` as if it can never be null, which fails to compile once `body` is nullable. `uploadArtifactBody` has the same problem where it reads the raw text before the status check.

I make both functions internal so module tests can call them directly, without going through whatever public entry point wraps them. I also assert the body with `!!`. A response returned from executing a call should always carry a body, so a separate null branch that maps to a `HermesApiException` would probably be dead code. Other `response.body` uses in the project probably need the same treatment, and that still needs a look. Tests should pin down three things. A mismatched etag, content-range or length must give the 502 "invalid video range" error. A valid 206 must return exactly `count` bytes. An upload failure must still surface the body text.